In the K-line trade view, the displayed long and short leverage is wrong. In one-way position mode it shows the cross leverage instead of the one-way value. In hedge mode it always shows isolated leverage, even when the margin mode is cross. Quick orders then show misleading leverage, so each mode should display its correct value.

Right now the observer on the received bean sets leverage1 and leverage2 by checking only posMode. When posMode is 2 it takes crossLong and crossShort, and otherwise it takes isolatedLong and isolatedShort. That mixes up two separate settings. posMode 2 is one-way mode, which has its own single leverage, oneWayLeverage. Whether cross or isolated applies depends on mgnMode, where 2 means cross. So one-way users see cross leverage, and hedge users on cross margin see isolated values.

I'll make posMode the first check: one-way uses oneWayLeverage for both sides. Otherwise mgnMode chooses between the cross and isolated pairs. The lines after this still copy posMode and mgnMode onto the view for quick orders. I should confirm that the bean really has oneWayLeverage and that mgnMode is filled in on every response. A test should cover posMode 2, posMode not 2 with mgnMode 2, and posMode not 2 with another mgnMode.